The boolean field on result items and records that says whether an entry is marked is called `flagB`. The name tells readers nothing about what it means. Give it a name that says it records the marked state. Every use, including the view-jobs tests that collect marked entries from the tree, should read clearly.

The test helper walks every row of the JTree. For each node that is a ResultNode or an ItemNode, it reads the underlying item or record through ResultNode.getItem or ItemNode.getRecord. If `flagB` is set, it adds the source's full name (getName(true)) to the list. In context `flagB` plainly means "marked", but nothing in the name says so. I'm renaming the field itself, not adding an isMarked accessor beside it, so there is only one name to learn. The tests read the field directly, so a field rename keeps their form unchanged.

The test logic stays as it is: same traversal, same two node types, same names collected. Only the field name changes, to `marked`. The declarations and every other reader and writer of `flagB` have to change too. I still need to check whether anything refers to it by string, such as reflection or serialization. Existing tests that check which entries are marked should keep passing without any change in behaviour.